Screen view holders are split between two inner base classes on the core nav view, with differently named accessors: getViewHolder versus getItemHolder, and rootView() versus contentView(). Each screen reaches its root view in its own way. Every nav screen, including the sessions list fragment, should use one shared holder base and one way to get the root view. That makes screens uniform and easier to maintain.

SessionsListFragment builds a SessionsListViewHolder that extends the ViewHolder nested in core.NavView. In onCreateView it returns the holder's rootView field, both when it reuses an existing holder and after it builds a new one. Other screens do the same job differently. Some extend NavView.ItemHolder, some override getViewHolder, and some override getItemHolder. Accessors such as rootView(), contentView() and fragment() add to the mix. The project is moving all of these to a single holder type, o.NavScreenView.Holder, which exposes the root as a view field. So this fragment has to follow, or it stops compiling once the old nested class goes away.

For this file the work is small. I swap the core.NavView import for o.NavScreenView, change the base class of SessionsListViewHolder to NavScreenView.Holder, and read .view where .rootView was read. I am assuming the new holder keeps the same constructor shape, taking the root view. That still needs a check against SessionsListViewHolder's constructor. I also need to confirm that nothing else in the file calls the old holder type or rootView. A test should confirm that onCreateView still returns the same root view on a second call.